The song main phone fragment still reads the current instrument type and app state through old accessors on the database manager provider and the app state store. Other screens and controllers now use the provider's current-instrument-type lookup and the store's current state. This fragment should do the same, so that every caller reads these values one way and the code builds and behaves consistently.

In this fragment three places still use the old names. The play-control button logic for presetMIDI songs reads dbManagerProvider.instrumentType. The connection-state update reads DependencySetup.shared.appStateStore.state.connectionState. selectDefaultMenu reads appStateStore.state.spec. The same accessor rename is happening across the code base: DemoMainPhoneFragment, SettingDataManager, SongMainDetailFragment, PartOnOffSender, SongMainSettingVolumeFragment and MixerController all move to getCurrentInstType() and appStateStore.current. If the old members are being retired, this file has to follow or it will probably stop compiling. I'm keeping the change to a name swap at each call site. The surrounding logic stays as it is: the presetSongSettingUnsupported check on the button, the BLE connection-type check, and the songKind switch.

One point needs care. getCurrentInstType() is a function where instrumentType was a property. If it reads live state rather than a cached value, the button's enabled state could now track instrument changes more closely. That fits, since this code already runs inside a UI-thread update. Other call sites in the project still need a search for the old names. A test should check two things. For a presetMIDI song with an unsupported instrument type, the play-control button is disabled. selectDefaultMenu still picks its menu from the spec it gets from the store's current state.